The type for a working-copy entry, currently named TargetEntry, is being renamed across the codebase. DirectoryNode still declares its constructor parameter and its state-check casts with the old name, so it will not compile once the type carries its new name. It needs to follow the rename and keep behaving exactly as before.

DirectoryNode wraps an entry passed to its constructor and hands it to EntryNode. Its isAdded, isDeleted, isReplaced, isModified and isConflicted methods each cast getTarget() back to TargetEntry and compare getState() against one NodeState constant. The entry type is being renamed project-wide. Callers such as the clipboard action, the relocate action, the revision resolver and the lock collector already move to the new name Fetcher, so any leftover reference to TargetEntry here breaks the build.

This is a pure rename with no change in behaviour. I only swap the type name in the constructor signature and in the five casts. I considered moving the state checks into a shared helper on EntryNode, but that would widen the change beyond the rename, so I leave the cast-and-compare pattern as it is. The casts still depend on getTarget() actually returning the renamed type, which matches the value the constructor receives. The SVNNodeKind import stays as it is. A test does not need to check new logic. The build compiling, plus the existing checks that each is* method reports the matching NodeState, is enough to confirm nothing else moved.